The authorization-request interface forces plugin code to pass a PermissionsResultAction, and its comment says results do not come through the regular permission callback. Plugins should receive the outcome through the framework's standard permission callback type, so that one callback contract is used everywhere.

Right now RequestAuthorization.requestAuthorization takes a PermissionEnum and a PermissionsResultAction. Its Javadoc explicitly warns that the outcome arrives through that action rather than through "PermissionCallBack", which tells me two parallel result types exist. Callers have to know which one applies here, and that split is the problem. I'm switching the parameter type to com.oblatia.framework.permission.PermissionCallback and cutting the comment down to say the outcome goes through the given callback. I'm keeping the parameter name permissionCallBack, since only its type changes.

This changes a public interface, so every implementation of RequestAuthorization and every call site has to be updated as well. That probably includes whatever adapts the framework's permission request to this callback. I still need to check how PermissionCallback reports granted versus denied so the implementations forward both. A test should confirm that, for a given PermissionEnum, the passed callback gets exactly one outcome, and that it covers both the grant and the denial case.